The meeting status container no longer builds. Several places call helpers and methods that do not exist in the project: a "myself" helper, a user-list provider, a meeting-utils sign-interpretation check, and a set of refresh and handler methods invoked from the LiveData observers (NDI broadcast, apps icon, AI companion, sign language, archive, simulive). Each of these should call the equivalent that the project actually provides, so the container compiles again. Every observer should still refresh the same part of the status bar, because the in-meeting status indicators depend on those refreshes.

This class reads the local user, the user list and the sign-interpretation state through three things: `MyselfUserHelper.getMyself()`, `CmmUserListProvider.getUserList()` and `ZmMeetingUtils.isSignInterpretationStarted`. Its observer map also calls `refreshNdiBroadcast`, `refreshAppsIconList`, `refreshAiCompanionView`, `refreshSignLanguageInterpretation`, `handleArchiveInfo`, `refreshSimuliveView`, `refreshSimuliveCountdown` and `showSimuliveTipIfNeeded`. These are the symbols that stop the build. The fix stays within this one file, so each call has to point at something that already exists. Anything it relies on, in this class, its base class or the imports, still needs a check before I rely on it.

For the local user and the user list, the class already goes through `ConfInstMgr.getInstance().getDefaultConfInst()`, for example for `needPromptZoomPhoneACRDisclaimer()`. The natural replacements are `getMyself()` and `getUserList()` on that same default conf instance. I would rather not add a new helper class to stand in for the missing ones. It would duplicate an access path the file already uses. Once nothing refers to the two old imports, I drop them. For the sign-interpretation check I switch to `MeetingUtils2.isSignInterpretationStarted`. I still need to confirm that it resolves without a new import and takes the same `signInterpretationObj` argument.

The observer callbacks map one to one onto methods that are probably already defined in the class under different names:
- `refreshNdiStatus`
- `refreshAppsIcon`
- `refreshMeetingAIIcon`, used in the summary, query and AI-companion-notice observers
- `refreshSignLanguage`
- `refreshArchiveView(data)`, used in both archive observers
- `refreshSimuliveStatus`
- `updateSimuliveCountdown(countdown)`
- `scheduleSimuliveTip`

Before switching, I need to check that each one has a matching parameter list. In particular, `refreshArchiveView` must accept the same data object that `handleArchiveInfo` received, and `updateSimuliveCountdown` must take a `Long`. I also need each one to do the job the old name suggests, and not, for example, only redraw an icon where the archive handler was expected to process state.

On edge cases, `isMutedInMainScene` keeps its null check on `myself` and returns false. The live-stream check keeps its `userList != null` guard before reading `getLocalLiveStreamUserCount()`. Neither path checks `getDefaultConfInst()` itself for null. That matches how the rest of the file already calls it, so I keep it unchanged rather than add guards that would be inconsistent with neighbouring code. The sign-interpretation branch still requires `signInterpretationObj` to be non-null, and the user with id 1 to exist and be an interpreter, before it reads the language detail. The simulive tip still depends on the stored `have_show_simulive` flag being false and on `ConfHelper.isSimulive()`. The archive observer that shows the ACR dialog still refreshes archive state first and shows the dialog only when `needPromptZoomPhoneACRDisclaimer()` returns false.

Nothing else should need to change beyond removing the now-unused imports. I should search the class once more for any other reference to the old names, so the build does not fail somewhere further down.

For tests:
- The main one is that the container compiles.
- Beyond that, `isMutedInMainScene` should return false when the conf instance reports no local user.
- The live-stream flag should be true exactly when the user list reports a count above zero.
- Firing each observer type (NDI status, AI companion notice, archive handling, simulive status and countdown, sign language refresh) should invoke the corresponding refresh method once with the payload unchanged.
- The ACR observer should show its dialog only when the disclaimer check returns false.